A few names in the effect screen are hard to read. The field holding the root relative layout is misspelled as "mainLyout", even though the view ID it comes from is `mainLayout`. In the vignette filter case, the centre point is held in a local called `i`, which tells the reader nothing. Renaming these, with no change in behaviour, would make the code easier to search and maintain.

The activity declares a `RelativeLayout` field named `mainLyout` and assigns it from `findViewById(R.id.mainLayout)`. The misspelling means anyone searching for the layout by the ID's name won't find the field. I'll rename it to `mainLayout` so it matches the ID. That covers the declaration and the assignment in the setup code. Before finishing I still need to check the rest of the class for any other reads of the field, because every one of them has to be updated or the build breaks. The vignette branch builds a `PointF` named `i`, sets x and y to 0.5f, and passes it to `GPUImageVignetteFilter`. The existing comment already calls this value the centre in normalized coordinates, so `center` is the obvious name. It's a local used only inside that case, so the rename stays contained.

None of this changes behaviour. The vignette colour (black), the start of 0.3f and the end of 0.75f all stay exactly as they are. A related cleanup in the erase activity reads `UNERASE_MODE` through `HoverView` instead of through an instance, and it fits the same tidy-up. Since nothing observable changes, the real check is that the project compiles and the vignette still renders centred as before. A focused test isn't worth adding.